In the account activation screen, the result handlers have swapped names. The one that runs after activation and then logs in with the new password is called the login handler. The one that handles the actual login result is called the activation handler. The comment on the dispatcher repeats the mix-up. The names and the comment should say what each handler really does, with no change in behaviour, so the flow stops misleading readers.

Right now onResultReceived sends handler type 274 to handleAccountLoginResult. On a 200 code, that method calls AccountApi.accountLogin with the account and password, so it is really reacting to activation. Type 258 goes to handleActivateResult, which unlocks loading, checks isFinishing and acts on the login outcome. The comment above the switch says 258 is activation and 274 is login, which is backwards from what the code does. The dispatch itself is probably correct, and accountLogin probably reports back as 258, but I still need to confirm that. Only the labels are wrong.

I'll rename the two methods to handleActivationResult and handleLoginResult and fix the comment. I won't swap the case labels, because that would change which code runs for each response. Both methods are private, so the only call sites are in this switch. While I'm in there, case 258 can pass the already-cast responseObject instead of casting response a second time, which has the same effect. A test should check that 274 with a 200 code still triggers the login call, and that 258 still unlocks loading and handles the login outcome as before.